On the analysis screen, the match history loads in the background. If the user leaves the screen before it arrives, the UI update posted to the main thread still tries to build the list with no activity attached. This can crash. When the screen is gone, a late result should simply be ignored.

In AnalyzeFragment, the network callback posts a Runnable through MainApplication.getMainThreadHandler(). That Runnable builds a CommonAdapter from getActivity(), R.layout.item_analyze and historyData. The existing comment already notes that getActivity() may be null if the fragment was detached before the Runnable runs. Nothing acts on that, though, so the adapter is built with a null context, and later view or list binding probably fails. The cause is that the post outlives the fragment's attachment.

The simplest fix is an early return at the top of run() when getActivity() is null. There is nothing to show once the user has gone. Cancelling the request or removing callbacks in onDetach would need lifecycle plumbing and should be weighed separately. The stale comment should be replaced with one that explains the guard. The sibling fragments use the same pattern (AsiaPan, EuropePan, the Basket fragments, Find, Setting's delayed toasts) and get the same guard. A test should detach the fragment before the posted Runnable runs and assert there is no crash and no adapter is set.